The notification messages screen refers to its drawables, strings and fonts by raw integer IDs. Examples are the fallback app icon, the empty-state text and icon, and the bold and regular fonts used for the Apps/Search tabs. These numbers mean nothing to a reader. They also stop matching the intended resources whenever resources are added, removed or the project is rebuilt, so the wrong icon, text or font can appear or a lookup can fail. Every resource reference on this screen should go through its symbolic name so it stays correct and readable. The same cleanup is happening across the app's other screens and dialogs.

This fragment passes literal integers to setImageResource, getString and ResourcesCompat.getFont. The same number for the default app icon appears in three separate catch blocks. Those blocks run when getApplicationIcon throws because the package is not installed: one for a list card, one for the app header shown after tapping a card in search mode, and one for the header in app mode. The no-data binder uses one number for its label and another for its icon. The tab switcher in the `1` and `2` branches swaps two font IDs between tvApps and tvSearch.

The cause is that the IDs are hardcoded. Resource IDs are assigned at build time and are not stable. Any change to the resource set can renumber them, so these literals can silently point at a different resource or at nothing. They also hide what the code means. Nobody can tell that 2131296259 is the bold font without looking it up.

The right fix is to use the generated R constants: R.drawable.ic_default_app, R.string.notif_no_messages, R.drawable.ic_no_messages, R.font.poppins_bold and R.font.poppins_regular. I could pull the default icon into a helper or a local constant since it repeats three times, but the plain R reference is already named and stable. A wrapper would add indirection for no gain, and it would diverge from the sibling files, which do the same direct replacement. Most of the files I'm changing alongside this one add an `import com.landatro.applock.R`, though SetupFeaturesActivity does not. This fragment probably needs the same, unless it already imports R. I need to check that, and check that every name I use actually exists in the resources with the type I assume.

Behaviour should not change as long as each name resolves to the resource the old number pointed to. The bold/regular pairing must stay the same: in branch `1` tvApps is bold and tvSearch is regular, and in branch `2` it is the reverse. The three fallback paths must keep using the same default icon. The same replacement also applies to dialog themes (R.style.NewDialog), layouts and strings in other screens, so the whole set should build together.

A test should force getApplicationIcon to fail for an unknown package and assert that each icon view gets the default drawable. It should render the empty state and check the label text and icon. It should switch between tabs `1` and `2` and confirm which view has the bold typeface. A lint check for literal resource IDs would keep new ones from creeping back in.